Test classes in the same package that need to run an external command, such as ffmpeg or a custom ffprobe call, cannot use TestUtil's command runner, which captures output and asserts a zero exit code. They would have to copy that process handling. The probe helper's comment also does not explain how to query the audio stream.

Right now `run` is private. It starts the command with a ProcessBuilder, merges stderr into stdout, reads all the output, and asserts that `waitFor()` returns 0, using the output as the failure message. Only `probe` uses it. The other tests I am changing need the same behaviour for commands that `probe` cannot express. `probe` always selects one stream type and adds csv options. I could write a new public wrapper for each kind of call, or make `run` public. Making it package-private is enough, since the callers are probably tests in the same package, and it keeps the helper out of any wider surface. The return type, the exit-code assertion and the merged output stay as they are.

I am also fixing the `probe` javadoc. It only describes the video case, but the code selects "a" when the entries start with "stream=a" and otherwise selects "v:0". The code then rewrites "stream=a" to "stream=" before passing it to ffprobe. The doc should say that "stream=acodec_name" targets the audio stream. One caution: this prefix rule also catches any video field whose name begins with "a", so callers need to know the convention. A test calling `run` should check that it returns the command's trimmed-free raw output and that it fails loudly when the exit code is non-zero.